On the profile set-up screen after sign-up, choosing "select from gallery" in the avatar menu opens the media picker, but tapping a picture does nothing useful. The picked picture should appear in the avatar area and be uploaded as the avatar when Next is pressed.

Today the gallery permission callback, once permission is granted, only creates the media picker with the activity's pickerMode and an empty string, then shows it under "media.picker.dialog". Nothing listens for a selection, so a tapped picture goes nowhere. The activity now keeps the chosen avatar in viewModel.avatarUri, and an observer shows it in the avatar frame. The camera path also writes its photo there. So the gallery path just has to put the picked file into the same place, and Next uploads it. I'm not adding a separate upload route for gallery picks.

I pass MediaAdapter.Mode.PICKER so that tapping a tile selects it. Without that, the sheet probably behaves as the chat's media browser. The activity's pickerMode stays as the first argument, which sets the sheet's height. I set onFileSelected so it dismisses the sheet and then sets avatarUri to Uri.fromFile of the picked file. The test should open the gallery row, tap a picture in the sheet, check that avatarUri matches that file and the frame is shown, then press Next and expect profile/avatar to be uploaded along with the name.